The profile screen's click handling has fallen behind the rest of the module. The banner carousel no longer uses the old carousel adapter and binding: its rows now come from the shared delegate-based adapter with a notification-banner layout. The eSIM data in the personal-details model now carries its link under a different field name. The listener still refers to the old types and field, so the eSIM row and the banner's "previous item" action no longer fit the current code. Both actions should work as before against the new holder, layout and model.

ProfileClickListener switches on `type`. Type 0 casts `owner` to ProfileAdapter and `data` to ProfileInfoItem. It reads the eSIM `redirectLink` from `personalDetails.personalData` and acts only when that link is not null. Every other type casts `owner` to LinearLayoutManager and `data` to `CarouselAdapter.ViewHolder`, then casts its binding to CarouselBinding to reach `recyclerView`. It smooth-scrolls to one position before the first fully visible item. The model now exposes the eSIM link as `eSimUrl`, and the banner holder is a `DelegateViewHolder.BindingViewHolder` whose binding is a NotificationBannerBinding with a `recycler` view. Nothing of the old carousel types fits any more.

I keep the same shape on purpose: the integer type code, the untyped `owner` and `data`, and the unchecked casts. ProfileAdapter already builds this listener with type 0 and the item, and the banner side probably passes the layout manager and holder the same way. A redesign would ripple into callers that this work doesn't need to touch. BindingViewHolder is generic, so I cast to it with a star projection and cast its `binding` to NotificationBannerBinding explicitly. The KDoc has to name the new holder, because a mismatch still throws ClassCastException.

The edge cases stay as they are. A null `personalData`, `esim` or `eSimUrl` means nothing is emitted. A first fully visible position of 0 or NO_POSITION (-1) fails the `position > 0` check, so nothing scrolls. Whoever builds the banner listener probably needs a look to confirm it passes the new holder type. A test should check three things. A non-null `eSimUrl` triggers the type-0 action and a null one does not. A visible position of 3 scrolls `recycler` to 2. Positions 0 and -1 leave the list alone.